The scan tab's fragment does nothing when it loads: its initData is empty, so the app never asks the server for the "version_message_info" config for the "ydsm" app source and the current channel. As a result the fragment never gets an update/version payload, and any version prompt tied to it cannot appear. The tab should request that config when it starts.

Today MoveAppFragmentScan.initData is an empty override. The fragment already imports MoveSupUpdateBean, MoveSupUpdateInfoBean and NewVersionDialogMove, so it is probably meant to react to update info, but nothing ever starts a request. The shared MoveMainViewModelSup is gaining a getUpdate(request) call. It runs the repository call on Dispatchers.IO and posts only a MoveResultDataSup.Success result into data. The fragment only has to build the request and hand it over.

I build a MoveSupUpdateRequest with app source "ydsm", config key "version_message_info" and the channel from MoveChannelUtilSup.getChannel(requireContext()). Then I call mViewModel.getUpdate. I read the channel at runtime rather than hard-coding it, so each distribution build reports its own channel. initData runs with the fragment attached, so requireContext is fine there. Failed responses are simply dropped by the view model, which means no error surfaces in the UI. That is acceptable for a background version check.

I still need to check whether the fragment's startObserve actually observes data and shows the dialog. A test should confirm that loading the fragment issues exactly one request carrying these three values.